Network-failure tests cut the connection in more than one way. Forum tests use a fixture helper with try/finally or a lambda, and others set the http proxy port to "1" by hand and restore it later. I want one shared way in the test app to take http, https or both offline and to bring the network back. That keeps offline tests consistent and makes it easy to cut only the plaintext channel.

At the moment this publish test calls ForumFixtures.offline() before clicking publish and ForumFixtures.online() in a finally block. Other tests do the same thing in different ways. UserPetFamilyTest and ApiServiceImplTest save System "http.proxyPort", set it to "1", and restore it themselves, and UserPetFamilyTest needs an @After hook for that. The reason is that no shared helper can close one scheme and leave the other open. TestApp already controls the backend, so I'll give it offline(String... schemes) and online(). Every test can then name which channels to close: "http" and "https" for a full outage, "http" alone where only https should still work.

Here I'm dropping the try/finally and calling online() straight after the wait. Because of that, TestApp probably has to restore the proxy properties between tests itself, and I still need to confirm that. Otherwise a failed wait would leave later tests offline. Once nothing calls ForumFixtures' offline methods anymore, they can probably be deleted. The test should still check three things: with both schemes closed, publishing shows connect_error as the fourth toast, the loading dialog is dismissed, and the page stays open.